In the patient chat screen, the "+" panel has a "write a prescription" entry (tv_prescription), but tapping it does nothing. Only "end consultation" works there. Doctors have to leave the conversation to prescribe, and the prescription and diagnosis messages don't appear in the chat they belong to.

Tapping the entry should first ask for the prescription type (普通处方, 中药饮片, 中药颗粒). It should then open the prescription editor for this consultation and patient. When the doctor comes back after sending, the chat should show the newly sent prescription messages without reopening the screen.

MessageDetailActivity's OnClick handles the "+" panel. Right now it only acts on tv_end_session. The tv_prescription id appears only in a comment saying it opens the prescription editor, so the button is dead. The activity already holds what the editor needs: askId (the consultation), session_id, touserId, and the patient name in titleTv. The patient id is not a field, so I'll read it from the launching intent's "patientid" extra. That extra is probably set wherever this screen is opened, but I still need to check every caller.

PrescriptionActivity has the same entry, and I'm wiring it the same way. BottomListDialog.show offers Utilt.getPrescriptionAttribute(), and then SelectNewPrescriptionDetailsActivity opens with "position" set to the chosen value minus one. I'd rather reuse that exact sequence in the chat than build a chat-specific picker, so both paths create prescriptions the same way. The differences from PrescriptionActivity are these:
- I pass "iuid" as askId.
- I set "isMessge" instead of "isInquiry". The editor presumably uses that flag to know it was opened from the chat.
- I start the editor for a result instead of with plain startActivity.

I'll give it its own request code, REQUEST_PRESCRIPTION, next to REQUEST_PHOTO.

Once the editor returns, the prescription and any diagnosis messages have been sent to the session behind the chat's back. Appending them locally would mean duplicating the message format. The simpler and more reliable option is to clear adapter.mList and call loadHistory() again. I only do this when the result code is 2, which is what I expect the editor to return after a successful send. Backing out without sending leaves the chat alone. I need to confirm the editor really sets 2 on this path. The photo branch stays first and unchanged, so an image pick still goes to sendImage.

Edge cases:
- The value Integer.parseInt reads comes from the dialog items, which should be numeric strings starting at 1. A non-numeric value would throw.
- A missing "patientid" extra passes null through to the editor.
- Clearing mList before reloading has to leave pagination in a sane state for pull-to-load-older. I should check how loadHistory tracks its page.

The class javadoc should say the panel now also writes a prescription.

A Robolectric test should do the following:
- Tap tv_prescription, pick a type, and assert the next activity started for a result is SelectNewPrescriptionDetailsActivity.
- Check its extras: position, iuid, session_id, touserId, touserName, patientid, and isMessge true.
- Feed back result 2 and check the history reloads.
- Feed back another result code and check the list is left as it was.